The per-frame actor step in PlayScreen calls a method named handleTap, even though it runs on every tick for every actor and has nothing to do with taps. This misleads readers. The call should say what it does, advancing an actor one step, with game behaviour left as it is.

In PlayScreen, four game-loop blocks walk every actor from 0 to actorCount and call handleTap() and then update() on each one. On the TileActor side, handleTap only does work in STATE_WALK: it toggles flip and calls moveStep. Every other state just breaks and does nothing. It is driven by the frame loop, not by input, so the name is wrong. I am renaming it in TileActor to stepForward. At the same time I am giving the opaque states and fields clearer names, such as STATE_DEAD, STATE_FROZEN, npcSprite and frozenCount. Because of that, each call site here has to switch to the new name.

This is a pure rename, so the order stays the same: stepForward first, then update, in all four loops. I am keeping this as a rename only, with no merging of the two calls into one. Any other callers of handleTap outside this file still need checking. A test should confirm that actor positions and states after a run of frames match what they were before the rename.